The project's logging helper in the util package is called LogUtil, and every caller uses that name. The class should be called Logger instead, with callers using it the same way: Logger.log, Logger.logText, Logger.logException, Logger.parseNetworkError and Logger.logClassMessage. This covers the DICOM image view, the alert player, the file helper, the floating window, presenters, activities and callbacks. The rename must be complete so the build never references the old name. What gets logged, and when, must stay exactly as it is.

Today DicomView imports com.elviro.annetconsultation.util.LogUtil and calls LogUtil.log in a few places. One is the method that clears the canvas, when it empties the manual doodle points, the Tencent AI shapes, the boundsNodes and the roiNodes. The others are where new AI node data has been added and is about to be drawn, and in the path-drawing loop right before lastImageNo is set to currentImageNo. The same pattern shows up across the app. MessageAlertPlayer, FileUtil, FloatWindow, HospitalListActivity, CheckNetWorkFragment, CameraModeNewActivity, VideoTipActivity, the two presenters and the activity callbacks all reach LogUtil through its static methods.

I'll do a straight rename: change the import and the class qualifier at each call site, and leave the method names, arguments and message strings alone. The code also suggests keeping LogUtil as a thin forwarding class so call sites could move gradually. I'd rather not, because two names for one logger invites new code to keep using the old one. Since every caller is a simple static call, a single sweep is low risk. I still need to confirm that the renamed class in util keeps every overload the callers rely on. That means log taking a String and also an exception, plus logText, logException, parseNetworkError(Class, error) and logClassMessage(Class, String).

The main edge case is a name clash. Any file that already imports java.util.logging.Logger or another Logger would become ambiguous or silently bind to the wrong class. I need to check each touched file's imports for that. I also need to search the whole project for leftover LogUtil references, including files outside the ones I'm editing, along with any reflection, ProGuard rules or string references that use the old class name.

For verification, the project has to compile with no LogUtil references left. A quick check should confirm the log output is unchanged: for example, clearing the DicomView canvas with non-empty shapes should still emit the same Chinese message with the lastImageNo and currentImageNo values, and the drawing path should still update lastImageNo after logging.